Every OPM class that checks the configured time unit compares it against a bare 11, with comments explaining that 11 means hours. The number is opaque and easy to get wrong. These checks should name the hour unit they mean, and hours-versus-days behaviour must stay exactly the same.

In this class, setHolgura keeps the slack as given when getConfiguration().getUnidad() is 11. Otherwise the comment says it converts days to hours. The sibling classes use the same literal 11 to choose between showing hours and dividing by 24. The value is probably a java.util.Calendar field code, because HOUR_OF_DAY is 11. So I will compare against Calendar.HOUR_OF_DAY and import java.util.Calendar in each affected file. That keeps the check equal to the old one. A project-specific constant would also work, but it would hide the link to Calendar. I still need to check that wherever the unit is configured also stores Calendar codes. I must not pick Calendar.HOUR, which is 10 and would quietly flip every check.

The same substitution applies to every OPM class that uses the literal. That covers the repeat, average and manual criteria and the detail, indicator and TT getters, plus any others I find by searching. I am not changing any conversion logic. A test should pin down two cases. With unit 11, values pass through unchanged. With any other unit, stored hours display divided by 24, so 48 shows as 2.00.